The custom crop size dialog can crash or mislead. A very long width typed into the field makes the app crash while typing. Confirming a size too large for the app to handle also crashes instead of being refused quietly. A height of zero never shows its "invalid" message, and when the message is set it lands on the width field. The maximum size label and its checks are updated from a background thread once the image loads. The dialog should refuse bad sizes without crashing, flag each error on the right field, and update its UI safely.

In the text watchers, every change that leaves text in the width or height field runs Long.parseLong on the whole text. A number beyond the long range throws, and nothing catches it. Any value with nineteen digits or more is already far over any image maximum. So I treat a text longer than 18 characters as Long.MAX_VALUE and do not parse it. That keeps the existing "over maximum" path, which sets the max-width or max-height error, instead of adding a try/catch that would need its own error handling. In the height watcher the outer condition is `newHeight <= maxHeight && newHeight > 0`. That makes the inner `newHeight <= 0` branch unreachable, and even that branch writes its error onto widthInput. I drop the `> 0` part so zero reaches the branch, and I point setError at heightInput. The ratio dialog has the same copy-paste mistake, and its width message appends maxHeight. I fix both there as well.

On confirm, the positive button parses with Integer.parseInt once both fields are free of errors and non-empty. The error checks don't limit values to int range in every case. This is probably because the watchers are only wired up in showMaxSize after the image loads. An int overflow then throws in the click handler. I wrap the two parses and the listener call in a try and ignore NumberFormatException. The existing comment already says the dialog closes in every case, and input that fails the check closes without calling the listener. An oversized value simply joins that group.

The Glide RequestListener's onResourceReady runs on a worker thread, yet it calls showMaxSize, which sets the label text and attaches the watchers. I post that call through maxSizeLabel so it runs on the main thread. ImageSizeDialog gets the same treatment for its width and height labels. Tests should check three things. First, typing twenty digits into either field does not throw and shows the max error. Second, a height of 0 flags the height field, not the width field. Third, confirming an out-of-int-range size neither crashes nor reaches onCropConfirmed.